Images loaded through Picasso do not use the app's shared OkHttp client, so those requests probably lack the signed-in user's Authorization token and the app's User-Agent. Image loads should go through that client, with the same headers as other backend calls.

Today the application's onCreate initialises AndroidBuildConfig and Evdadex, but nothing installs Picasso's global instance. PicassoDownloader already exists, wraps an OkHttpClient and has a synchronized init that sets Picasso's singleton. A second call to that init throws. Nothing calls it, though, and its constructor is not injectable. So Picasso probably falls back to a default client that lacks the app's token and User-Agent handling. I will mark the constructor with @Inject so Hilt can provide the app's OkHttpClient. I will inject the downloader into the application and call init(this) in onCreate, after Evdadex.configure. Doing it at start-up, and not lazily on the first image request, keeps it to one call per process, which is what the throwing second call expects.

That same rule breaks under Robolectric. Each test builds a new application in the same process, so a second init would throw. I will add a TestEnvironmentLifecyclePlugin that clears Picasso's private singleton field through reflection before each application is set up. It must return early while the main looper is still null, because Picasso's class needs the looper, and on the first test there is nothing to clear anyway. The plugin probably still needs registering so Robolectric picks it up.

The test should sign in and run ImageRequests.loadResizedImage off the main thread, since Picasso's synchronous get refuses the main thread. It should tolerate the missing image, then check that the last backend request went to /v2/media/i/photo.jpg with the Bearer token and a User-Agent containing "Mailbag/".